Several data-binding classes set view visibility with the bare integers 0 and 8. Comments next to them explain that these mean View.VISIBLE and View.GONE. This makes the bindings hard to read and easy to get wrong. I want every such value written as the named View constant, with the same behaviour, and the explanatory comments that become redundant dropped.

In OutRuleViewBindingImpl, executeBindings computes statusIconVISIBLE and dividerVISIBLE from iIsShowStatus and iIsShowDivider as "? 0 : 8". It computes hintTextVISIBLE as "isEmpty ? 8 : 0", so the hint disappears only for a non-null empty string. The else branch falls back to 0 for all three. A comment explains the magic numbers. The numbers are correct, but a reader must know the mapping, and the hint case inverts the order, which makes a slip easy. I'll swap each literal for View.VISIBLE or View.GONE in place and drop the comment. That keeps the ternary structure and every branch, including the else defaults, unchanged, so setVisibility receives the same values. Probably View is already imported here, but that still needs a check.

The same pattern appears across the other binding classes: PrintFragmentBindingImpl, OrderFullReduceType, OrderFullFreeType, DiscountWayBinding, the promotion bindings, OtherPriceViewBindingImpl and DishSaleRankBindingImpl. I'll convert their literals too. Where a comment still carries meaning beyond the mapping, such as "exactly one of rule line and rule cell is shown", I'll keep that part. A test should pin the visibility for each branch, for example a non-null empty hint giving GONE and a null hint giving VISIBLE.